When a profile edit or creation fails, the TV and phone profile screens still show a success toast ("Profile has been edited successfully" or "created successfully") alongside the failure message. Users should see only the failure message, and the form should stay open.

Right now, in ProfileActivityTV's save path, the success toast is shown straight after calling db.updateUser or db.insertUser, before the result is checked. The failure branch only fires when the result is exactly 0. So a failed save shows both toasts. Also, insertUser probably returns -1 when nothing is stored (the usual SQLite insert convention), and that slips past the `== 0` check and is treated as success. The fix is to test `inserted <= 0` and to show one success toast, with its text picked by mode, only in the else branch. The finish() logic for modes 1 and 3 stays as it is. I'll leave a short comment on the return conventions.

ProfileActivity has the same pattern with its `id` variable, so it needs the same change. The test belongs in the shared ProfileScreen base and runs for both activities. It opens mode 3 for a stored user, deletes all users, then clicks create. It should expect the "Failed to create profile" toast, no edit-success toast, and the create form still showing.